The Boost onboarding dialog no longer builds against the current shared code. The names it uses for the onboarding config stream, for the welcome and introduction title parts, for the settings holder and for turning its video into a player media source have all moved or been renamed elsewhere. The dialog should compile and behave as before. It should still show the welcome and introduction titles in their red and black parts on both pages, still fall back to empty text and the bundled video when no config is available, and still read the same settings.

Today the fragment collects `BoostManager.onboardingConfig` into Compose state. It reads `redText` and `blackText` from the welcome and introduction entries of that config, and it imports `PrefsHolder` from `app.preferences`. Those names no longer match the surrounding code. The config is now exposed as `observeOnboardingConfig`. The title parts are now called `redPartDesc` and `blackPartDesc`, which also lines up with the `boost_*_redpart_desc` and `boost_*_blackpart_desc` fallback keys passed beside them. The settings the fragment needs now live in `app.workout3.WorkoutSettings`. The video path also needs a `createMediaSource` extension from `app.media`, which builds the player's media source by calling `ImageSource.toPainter`.

I want to touch as little as possible. For the settings I import `WorkoutSettings` under the alias `PrefsHolder`, so every use in the body stays as it is. Renaming each call site would add noise without changing behaviour. I still need to check that `WorkoutSettings` really has every member the fragment calls on `PrefsHolder`. The config and field renames are direct substitutions. Both pages draw the same two `drawTitleSection` calls, with the boolean flag in swapped order between them, so I have to update all four call sites and leave the flags and resource keys exactly as they are. `collectAsState()` with no initial value only works on a `StateFlow`, so I need to confirm that `observeOnboardingConfig` is one.

The null-config case has to keep working. The safe calls on `e?.welcome` and `e?.introduction` still produce null, and that should still end in empty titles and the bundled asset video. A test should cover three things. First, a null config renders empty titles. Second, a config with welcome and introduction parts shows the red and black text on both pages. Third, emitting a new config through `observeOnboardingConfig` recomposes the titles and the video.